Several test classes each reset the app's cached shared preferences by hand, and they do it differently: some clear one static field of SharedPrefHelper, others clear two. I want every test to start from clean preferences without each class repeating that setup, so state cannot leak between tests.

Right now OverseasTest, CartTest and GoodsTest each carry a freshPrefs method marked @Before and @After. It calls ShopSteps.freshPrefs, which uses reflection to null only the sharedPrefHelper singleton. HomeTestCase does its own reset inside its touch-mode @Before and nulls both sharedPrefHelper and sharedPreferences. The underlying cause is the same everywhere: SharedPrefHelper keeps the preferences of the first application it sees, while each test gets a new application. The copies have drifted, and ShopSteps' version may leave a stale sharedPreferences behind. I am removing all of these copies, including ShopSteps.freshPrefs and the reflection in HomeTestCase, which keeps only touch mode. One complete reset still has to cover every test, probably in AppTestCase or in the helper itself. Where it lives needs a look.

I also need to recheck the assertions that depended on the old setup. In GoodsTest, the logged-out case asserts that favGoods is empty. With setup shared across tests, the seed user's favourites may probably hold other entries. The check should say what matters: item 2001 was not added. The tests should show that a logged-in test followed by a logged-out one gives the same results in either order.